Tests that start the app through the shared test environment currently run against an application that Robolectric creates lazily, and that application never gets the content providers declared in the manifest. As a result, library pieces that set themselves up through those providers, such as Picasso and the process lifecycle owner, are never initialised. Starting the app in tests should behave like a real launch, with these pieces ready, so that tests exercise realistic startup.

AdsTestEnv.startApp takes the application from RuntimeEnvironment.getApplication(), grants ACCESS_NETWORK_STATE, and builds a wifi NetworkCapabilities through ShadowNetworkCapabilities. Nothing in it installs content providers. When the application is created lazily in this way, Robolectric does not run the providers declared in the manifest. That is likely a problem because PicassoProvider is what sets up Picasso's default context, and ProcessLifecycleOwnerInitializer is what hooks the process lifecycle. So SmartApplication, or anything it starts, probably fails or behaves differently as soon as it touches Picasso.get() or ProcessLifecycleOwner.

The smallest fix is to call Robolectric.setupContentProvider for these two classes at the top of startApp, before permissions and networking, so they exist before any app code depends on them. I'll add a short comment explaining why this is needed. Reading the merged manifest and creating every provider is more general, but it also brings in providers the tests don't want. The new StartApp entry point installs the same two providers before building SplashActivity, so both places stay consistent. If the manifest gains another provider that startup depends on, this list will need to grow. A test should check that after startApp, Picasso.get() returns without throwing and that ProcessLifecycleOwner reports a lifecycle.